The adapters for the `ngpLeaderboard_previousOccurrence` response still use short, unclear helper names for the reader, writer, adapter wrappers and type-condition checks. They also still target the old `PreviousOccurrenceQuery` data classes and field names, while the neighbouring leaderboard adapters are moving to the standard Apollo adapter API and the current query classes. I want this file brought in line with them: it should read and write the same JSON as before, but against the query and fragment types the data layer now uses. Otherwise it will no longer compile alongside the rest of the package.

Today this file holds four adapters. `DataAdapter` matches one name, `ngpLeaderboard_previousOccurrence`, and parses it through `b_2.b(b_2.c(PreviousOccurrenceAdapter, true))`. It never checks the field afterwards, so an absent key leaves the Data holding null. `PreviousOccurrenceAdapter` reads `__typename`, requires it, and calls `j_2.b(j_2.f("NGPLeaderboard"), ...)` with the false variables and the deferred fragment identifiers. If that passes, it calls `reader.c()` and parses `OnLeaderboardAdapter` from the same object. `MoreEntriesAdapter` reads `__typename`, calls `reader.c()`, parses the entries fragment, and only then reports a missing `__typename` through `c_2.a`. `OnLeaderboardAdapter` requires `name` and leaves `moreEntries` nullable.

Two things need fixing. First, the helper names (`f_2`, `g_2`, `a_2`, `g0`, `c()`, `b_2.a`) say nothing about what they do, even though their use matches Apollo's JSON reader, writer, adapter, name selection, rewind and string adapter. Second, the typed targets are the `PreviousOccurrenceQuery` classes with fields `previousOccurrence`, `onLeaderboard` and `entriesFragment`. The sibling adapters in this package are switching to the newer query classes, such as `LeaderboardTopEntriesPrevOccurrenceQuery` and `LeaderboardPlayerCenteredEntriesQuery`, and to fragment adapters under `EntityConnectionAdapters`. The matching class for this operation is `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`, with `ngpLeaderboard_previousOccurrence`, `onNGPLeaderboard` and `leaderboardEntries`.

I'll make a one-to-one translation and leave the logic alone. The wrapper chain `b_2.b(b_2.c(X, true))` is an object adapter with its flag set to true inside a nullable one, so it becomes `X.obj(true).nullable()`, keeping the same nesting order. The type check becomes `possibleTypes("NGPLeaderboard").evaluate(...)` with the same four arguments. The missing-field reports go through `missingField`, and string fields through `StringAdapter`. A sibling file uses import aliases to keep the old short class names. Here I'd rather write out the new fully qualified types, because this file already spells them out in full and an alias would hide the rename. I'm keeping the object names (`DataAdapter`, `PreviousOccurrenceAdapter`, `OnLeaderboardAdapter`, `MoreEntriesAdapter`) and the local variable names, so nothing that references these objects breaks. Only the constructor argument names and the property reads in `toJson` change to the new fields.

The edge cases must behave exactly as they do now. An absent previous occurrence stays null. A `__typename` other than `NGPLeaderboard` gives an occurrence with only the typename and no `onNGPLeaderboard`. In `MoreEntriesAdapter`, the fragment is still parsed before the `__typename` check, so a fragment failure is still reported first. In `toJson`, only `__typename` is written when `onNGPLeaderboard` is null, and `moreEntries` is still written through the nullable chain, as null if absent. Each `toJson` has to use the same adapter chain as its `fromJson`.

Some other code still needs a look. The new query class has to expose those exact property names and constructors. `EntityConnectionAdapters.ConnectionAdapter` has to produce the type that `MoreEntries.leaderboardEntries` expects. Any caller that builds or reads the old `PreviousOccurrenceQuery` types probably needs the same rename. The leftover data classes may become unused once the other adapters move too.

A test should round-trip a full response with an `NGPLeaderboard` occurrence, including `name` and `moreEntries` with entries. It should check that a missing `ngpLeaderboard_previousOccurrence` yields null Data content. It should check that another typename drops the leaderboard part while keeping `__typename`. It should check that a missing `name` fails with a missing-field error. Finally, it should check that serialising with `onNGPLeaderboard` set to null writes only `__typename`.